The service history list still formats each remark's creation time through the old `TimeFormatUtil` helper. Other screens are switching to the consolidated `DateUtils` formatting. This screen should do the same, so remark timestamps display consistently across the app and the older helper can be retired.

In `ServiceHistoryManageFragment`, the adapter row sets `tvTime` from `TimeFormatUtil.formatTime(activity, item.createTime)` and imports `com.xw.common.util.TimeFormatUtil` for that. The same call pattern appears in `ServiceRemarkListFragment`. Other fragments route through `TimeUtils` or `FormatUtils` for the same job. Those screens are moving onto `DateUtils`, so leaving this one behind keeps a dependency on a helper that is being phased out.

I plan to swap only the import and the one call site, to `DateUtils.formatTime(activity, item.createTime)`. That keeps the same activity-plus-timestamp argument shape. I won't reformat locally or add a wrapper, because a single shared formatter is the point. I still need to check that `DateUtils.formatTime` accepts whatever type `createTime` is and handles a null or zero value the way the old helper did. A quick test should pin the rendered string for a known timestamp so I can compare it with the previous output.